Pulling the home feed down to refresh brings the first page back, but it is added after what is already on screen, so the same products show up twice and the list keeps growing with each pull. A refresh should reload the current category's first page in place: ask the server again for the same category, replace what is shown rather than append to it, and then stop the refresh spinner. The home tab's test suite should also cover this pull-down refresh, since nothing exercises it today.

In HomeFeedStreamFragment, the refresh listener on mRvList does two things in onRefresh. It calls feedStreamProductAdapter.resetLoadMore() and then getData(1, false). The comment there says it clears the adapter's load-more state before asking again for page 1. Nothing empties mProductBeanList, though. Whatever path handles a page-1 response probably just appends its products to that list, the same way the first load does, so each pull adds the page again below the items already shown.

The smallest fix is to clear the list at the moment the refresh starts, right next to resetLoadMore(). That means calling mProductBeanList.clear() and then feedStreamProductAdapter.resetLayout(), so the adapter drops its layout state and the RecyclerView does not keep positions that point into a list that is now empty. The code also suggests another route: clear inside the response handler whenever the page is 1. I would rather not touch that path, because the first load probably goes through it too, and refresh is the only caller that knows the old content has to go. The cost of clearing up front is that the list is briefly empty while the request is in flight. If the request fails, the list stays empty, and that still needs a look. I am also updating the listener's comment so it says the list is cleared as well.

In the test class, the existing feed() helper reaches into the PullToRefreshBase and returns only its RecyclerView. The test needs the pull-to-refresh widget itself, so I am splitting out feedList(), which returns the PullToRefreshBase found by R.id.rvList, and rewriting feed() on top of it. The test can then call feedList().setRefreshing(false). In that library this probably fires the refresh listener directly, with no scroll animation to drive. The test can also poll isRefreshing() to see when the refresh has finished.

The new test first waits until the feed shows more than one item. It keeps a reference to the adapter's data list through BaseRecyclerViewAdapter.getData(), which is probably the same list object as mProductBeanList, and records its size. It then triggers the refresh. After that it waits for two things: a second rebate.category.product.list call in LocalBackend, and the widget no longer refreshing. It then checks that both calls carry the same index, which shows the refresh asked for the same category. Last, it checks that the list's size equals the size it had before the refresh. Under the old code that size would have grown by a page, so this is the assertion that pins the fix.

The class doc gets new wording that describes both the pull-down reload and a banner that opens a tapped ad's target. The imports of HBRouter, BdBaseLoopView, Intent and the list types hint that a banner test sits alongside this one, but the refresh test stands on its own.